Clean up DeviceUtil before it goes further. In getGuestUniqueID the local is misspelled "devicelnfo", with a lowercase L where an I belongs. getPackageName also reads and stores the app's version name and code but never uses them. Both make the class harder to read and review. Behaviour must stay exactly the same.

getGuestUniqueID joins Build.BRAND, Build.MODEL and the ANDROID_ID setting into a local named devicelnfo, then passes it to MD5Util.encode. The "l" in that name is almost certainly a slip for "I". It is easy to misread and hard to search for. Renaming it to deviceInfo changes nothing at runtime. The concatenation order and the hashing call stay as they are, so the guest ID produced for a device stays the same. That matters because the ID is probably relied on to recognise returning guests.

getPackageName declares appVersionNameStr and appVersionCode and fills them from packageInfo, then only returns packageNameStr. I'm deleting those dead locals instead of wiring them into anything. The try/catch around getPackageInfo stays as it is. Sibling classes appear to share the same copied pattern, so they are worth cleaning in the same pass. A test should check that the guest ID output and getPackageName's return value are unchanged for a fixed input.